The day widget provider still calls layout-refresh and event-display methods under names that no longer match the widget controller's API, which is being unified across the day, night and update managers. It should call the controller's current layout and event-loading operations, with unchanged widget behaviour.

Today, on a broadcast that passes the early return, the provider first invalidates the cache through CalendarApplication.setCacheValid(false) when updateModel is false. It then calls refreshWidget on the controller and sets the pending-reload flag for the DESKTOP_LAYOUT_CHANGE_VOICE_AGENDA action. Finally it picks showNoPermission or showEvents depending on CalendarUtils.isFeatureBlocked. The managers are converging on one name, updateLayoutId, for recomputing the layout, replacing updateLayoutRes and resolveLayoutId. Loading is named loadEvents. So the provider has to follow, as the night provider does.

I keep this a pure rename rather than folding layout recomputation into loading. Each call maps one to one, so the ordering stays the same. The night provider sets the pending-reload flag before recomputing the layout, and this one sets it after. I leave that order as it is and do not make it part of this work. Whether refreshWidget did more than recompute the layout still needs a look in the controller. A test should check that a layout-change broadcast recomputes the layout, that the voice-agenda action sets pending reload, and that the permission check still selects either the no-permission view or event loading.